Batch printing misbehaves in several ways. A print run keeps going after the user leaves the screen. The delivery-restriction dialog only reflects the last order in the batch, so a blocked address earlier in the list gets printed anyway. Picking a printer that has no name is accepted. When the order list becomes empty, the print button keeps its old state. If the server rejects a receipt order, the run is reported as finished instead of interrupted, so the user cannot retry from that point. These should all behave correctly.

The batch print fragment starts `printOrderList` in two places. The `printList` observer already uses `lifecycleScope`, but its comment wrongly says "unlike doPrint". `doPrint` itself uses `GlobalScope.launch(Dispatchers.Main)`, so the run outlives the fragment and keeps touching views and resources after the screen is gone. I will move `doPrint` to `lifecycleScope.launch(Dispatchers.Main)`, which ties both entry points to the fragment, and fix both comments to say so. Cancellation only helps if the loop notices it. Probably `awaitFlashResponse` hands back null when the scope is cancelled instead of throwing. So right after the `createReceiptOrder` call I will add `currentCoroutineContext().ensureActive()`, which stops the run instead of reading a null response as a server failure. That throws a `CancellationException`. The surrounding catch only handles `FlashErrorResponse`, but I still need to check whether a broader catch further down would swallow it.

The response handling has a real state bug. When `reqCall?.code` is anything other than 1, the code falls out of the `if` and returns false without changing the status. The state is still PRINTING, so the run ends in DONE, and a rejected order looks like success with no chance to retry. I will call `setPrintStatus(PrintOrderStatus.INTERRUPT, ...)` on that path, using the `print_interruption` string and "Error", which mirrors how the `FlashErrorResponse` catch reports. The code-1 branch returns from inside its own arms, so it should not reach the new call. The early `reqCall.data ?: return false` inside that branch stays as it is.

The restriction check loops over `orderList` and assigns `message` on every pass. Only the last order's rule message survives. If an earlier order hits a rule and the last one does not, the dialog never shows. Keeping the first non-null value with `message = message ?: ...` fixes this with the smallest change. I could break out of the loop on the first hit instead, but `forEach` makes that awkward, and the elvis form keeps the shape of the code. It does still call `getRuleMessage` for every order until one returns a message. It also means the dialog shows the first matching order's message, not the last.

In `onActivityResult` for request 546, the guard is `printer == null && printer?.name.isNullOrEmpty()`. That only fires for a null printer. A device whose name is null or empty slips through and is used. Changing `&&` to `||` rejects both cases and keeps the same early exit: `updatePrintButton`, the super call, then return.

When the filtered `orderList` is empty, the code hides `binding.nums` and returns before anything refreshes the print button, so the button can stay enabled from a previous list. I will call `updatePrintButton()` before that return and reword the comment so it says only the progress max is skipped there.

A test should pin down five behaviours:
- A batch where only a non-final order matches a restriction rule shows the dialog and does not print.
- A returned device with an empty name leaves the printer unset.
- An empty list updates the button.
- A non-1 response code ends with status INTERRUPT, not DONE.
- Destroying the fragment during a `doPrint` run cancels it without a status update on the dead view.